When the launch screen cannot install and shows its "cannot install" warning, confirming the warning closes the activity, but location updates that were started are probably left registered with the system location service. They should be stopped once the user confirms, so a dead-end launch does not keep the location hardware running.

Today the test for the cannot-install path checks only a few things. It checks that the warning dialog shows the Android_Warnings_CannotInstall text and that the SDK is not initialized. After the positive button is clicked and the main looper is idled, it checks that the activity is finishing and that no further activity was started. Nothing checks location. Location listening is probably set up before or apart from SDK initialization, so on this path it starts, and nothing on the finish path stops it. I need to look at where the provider is started and make sure the dismiss/finish path removes its listeners. That may mean unregistering in the dialog handler or in the activity's teardown; I still have to check which owner holds the registration.

The test should pin down both sides. I get the ShadowLocationManager from app.getSystemService(LocationManager.class). Before the click, getLocationUpdateListeners() must be non-empty; this proves the test really exercises a registration and does not pass by accident. After the click and a main-looper idle, the list must be empty. The idle matters because the removal may be posted instead of done synchronously. The existing assertions on finishing and on no next activity stay as they are.